After a user opens VIP from the My tab, the visitors page under the Friend tab still shows the blocked overlay meant for non-VIP users, even though the purchase succeeded. The visitors list should appear as soon as VIP is active, without restarting the app, so paying users see what they paid for.

In FriendVisitorsFragment, onBusOpenVipSuccess reloads cacheInfo from UserInfoUtil.getInfoBean(), sets vip to 1 and writes it to the disk cache. It never hands that object to the data binding, though. The layout probably decides between includeBlocked and refreshMessageVisitors from the bound user, and that is still the stale copy from before the purchase, so the overlay stays up. The fix is to call binding.setUser(cacheInfo) on the fresh object before setVip(1). Binding the same instance lets the later vip change reach the view, provided the bean notifies observers or the binding rebinds. That still needs a check. Rebinding is simpler than toggling visibility by hand and keeps the layout as the single place where the rule lives.

The test in MyTabTest has to cover the realistic order of events. The visitors fragment must already be created and showing includeBlocked before the purchase, which means visiting the Friend tab's 访客 page first. After the VIP flow, switching back should show refreshMessageVisitors and hide includeBlocked.